The main map view model's dependencies are out of step with the use-case layer. The field that loads safety pages is typed as the geofence-list use case even though it is meant to fetch safety pages. ClaimBucksUseCase is also imported from an old rider-specific package rather than the shared `app.usecase.bucks` package where its sibling FetchBucksUseCase lives. The view model should depend on the correctly named safety-pages use case and the shared bucks use case so the code reads truthfully and builds against the current layout.

Today MainMapViewModel injects `getSafetyPagesUseCase` as a GeofenceListUseCase. `loadSafetyPages()` calls `execute` on it with `GeofenceListUseCase.Params(true)` and passes the success result to `showSafetyPages`. A reader sees a geofence use case producing safety pages, which misleads. ClaimBucksUseCase comes from `app.rider.common.domain.usecase.bucks`, while FetchBucksUseCase already comes from `app.usecase.bucks`. The members injector that writes the safety-pages field agrees on neither point. It types the provider and the `injectGeoService` parameter as GeofenceListUseCase, and it imports ClaimBucksUseCase from yet another package, `app.shared.rider.domain.usecase.bucks`.

I move both imports to the `app.usecase` packages. I retype the field and the Params construction to SafetyPagesUseCase and keep the property name and the `Params(true)` argument as they are. I could add a typealias or leave the old name as a wrapper, but that keeps the misleading name alive. The injector's provider field, constructor parameter, inject method and doc comment have to switch to SafetyPagesUseCase at the same time, or injection fails to compile. The use-case class itself and its DI binding still need a look. A test should confirm that `loadSafetyPages` calls execute with `Params(true)` and forwards the result to `showSafetyPages`.